MainMenuFragment's onCreateView casts the application context to WxhApplication and stores it in a local that nothing reads. The same dead code appears in other fragments. This clutters the code and raises unused-variable warnings. Remove the unused code and keep behaviour unchanged.

Right now MainMenuFragment's onCreateView inflates mainmenu_fragment. It then casts requireContext().getApplicationContext() to WxhApplication into a local named app, and calls bindClicks(view). Nothing in that method reads app, so the cast does no work. The WxhApplication import probably exists only for this line. If that holds, the import goes too. I still need to check that nothing else in the file uses WxhApplication before dropping it.

I'm deleting the dead local instead of passing it into bindClicks or keeping it as a field, because nothing in the method needs it. The cast could in theory throw if the application were of another type. Dropping it only removes a possible failure and doesn't change normal behaviour. Similar unused locals and imports in other fragments get the same cleanup so the warnings go away together. There is no new behaviour to test. A build with no new warnings and the menu still working is enough.